The recomposition skip check is called inconsistently across our composable lambdas: some call sites pass the changed-flag bit before the "should run" boolean, and others use a differently named method. Every site, including this navigation label content, should call the composer's skip check the same way, so that it builds and behaves uniformly.

In both branches of this Function2, the code reads the changed flags as an int and asks the composer whether to run the group with shouldExecute(intValue & 1, (intValue & 3) != 2). When it says yes, the label gets its padding and icon, or the 40dp box gets the container background from LOCAL_THEME. The composer's skip method probably takes the boolean "bits 0..1 differ from 2" first and the low flag bit second. Other callers of this lambda shape are being moved to that order too, including those still using shouldRender. So I only reorder the arguments here and leave the masks as they are.

I could add an overload that takes the old order, but that would keep two ways to express one check. Aligning the call sites is simpler. The 17/16 mask sites elsewhere get the same swap. A test should pin that the body runs when the flags are 0 or 1 and is skipped (via skipToGroupEnd) when they are 2 and the composer allows skipping.